The drama-follow list cards show "N人在追" using the shared number-formatting helper. That helper is being widened so it can format counts too large for an Int. This card must keep showing the same formatted follower count after the widening, and the project must still build.

Right now `CategoryViewHolder.bind` passes `list[position].favoriteCount` straight into `getNumberFromatStr` and appends "人在追". Once the helper takes a Long, that call no longer type-checks, because `favoriteCount` is probably still an Int in the item model. Kotlin does not widen Int to Long implicitly. I could make the model field a Long, but that touches JSON parsing and every other reader of `favoriteCount`. I could also keep an Int overload of the helper, but that means two copies of the formatting logic. Calling `.toLong()` at this one call site is lossless and keeps the change small.

Zero, negative and small values convert unchanged, so the text should match what users see today. Other callers of `getNumberFromatStr` across the project still need a look for the same mismatch. A test should check that a few follower counts format identically before and after the change, especially values around the helper's unit thresholds, and that zero still renders as "0人在追" if that is what the helper produces for it now.